The web service layer no longer lines up with the rest of the app. It still refers to helper and parser classes and to model field names that other code no longer uses. The comments screen now calls getRecordingFeedbacks and reads the result with getComments(). The subscription model now exposes planName, planDetails, productId and country. The service class needs to match these names so the project builds again and so subscription plans, recording feedback and sent messages keep working as they did.

Right now RedKaraokeWebService imports UnicodeEscaper and RecordingFeedbacksParser. getRecordingFeedbacks builds the recordingfeedbacks request URL from the recording id, language, offset and page size, then wraps the response in a RecordingFeedbacksParser. The message-sending path runs the message text through UnicodeEscaper.escapeUnicode before it re-encodes it as UTF-8 and puts it into the JSON body. The XML handlers fill a subscription object through name, description, shopId and rkProduct, and a recording detail through socialUrl.

Callers have moved away from these names. CommentsActivity calls RedKaraokeWebService.getRecordingFeedbacks(...).getComments(), so it expects the return type to be the comments parser, CommentsXmlParser, which has getComments(). The subscription fields are planName, planDetails, productId and country, which matches SongInfo2, so the subscription object here is probably of that type. I should confirm that before relying on it. The unicode escaping is now called through ActivityUtils.escapeUnicode. Until the service class follows all of this, the build fails.

I could add adapter methods or keep the old names as aliases. That would leave two sets of names for the same data, and callers have already settled on the new ones. So I'll rename at the points of use. getRecordingFeedbacks keeps its name, its parameters, its muted-config early return of null and its URL format. Only its return type and the parser it builds change. The message path keeps the same order: escape, then re-encode, then put into the JSON object.

Each field mapping has to be checked in its own XML branch. The tag that used to set name under the SUBSCRIPTIONS request now sets planName. The description tag sets planDetails, and shop_id sets productId. The handler that used to set rkProduct under SUBSCRIPTIONS now sets country. That last one deserves a second look: it is a move in meaning, not only a spelling change, so the tag it sits under should really carry country data. Under GET_RECORDING, socialUrl becomes url. SongDetail still has a socialUrl field, so recordingDetail is probably a different class with a url field. I need to check which class that variable is declared as. The null checks on currentText stay as they are, so an empty element still leaves the field untouched.

Other places probably need the same renames. Any remaining user of RecordingFeedbacksParser or UnicodeEscaper, and any reader of the old subscription field names, will break, and I need to find them. The import list here has to match exactly: ActivityUtils replaces the escaper, CommentsXmlParser replaces the feedback parser, and the other parser imports stay. Code that reads subscription.planName or productId to build the plan list should get the same values it got from the old fields.

A test should feed a canned recordingfeedbacks XML response into the parser that getRecordingFeedbacks returns and check that getComments() gives the expected comment entries. A second test should parse a subscriptions response and check that name, description, shop_id and the country-carrying tag land in planName, planDetails, productId and country. A third should check that a GET_RECORDING response sets url. For the message path, a test should check that non-ASCII text comes out of escapeUnicode in the same form as before, so the server still receives the same payload.